The base presenter's request helpers are used inconsistently across presenters. Some read a `params` property, others call `getParams()`, and requests go through `execute`, `subscribe`, `sendRequest` or `request`. This presenter still reads `params` directly. Every presenter should build its request parameters through `getParams()`, so the base class exposes one clear way to do it.

In this presenter, four request paths start from the bare `params` property. These are the pay-type list request, `loadMerFeeCfg`, the product-type config request and the policy config request. The first three then put their own key, "type", "busType" or "productType", and each passes the map through `mvpView?.addCommonParams(...)!!` into `request`. Sibling presenters are moving to `getParams()` and a single `request` entry. Reading `params` here probably stops compiling, or at least stays inconsistent, once the base presenter settles on the function form. That still needs a check against the base class. This file already calls `request`, so only the parameter accessor has to change.

I switch each site to `getParams()` and leave the guards, toasts and keys as they are. One thing to confirm is whether `getParams()` returns a fresh map on every call. If it returns a shared one, keys put by one request could leak into the next. A test should pin that `loadMerFeeCfg` sends busType "1", that each request carries only its own keys, and that the early returns still skip the call.